The interface for the per-category paging-offset DAO is called TrainingStore. The name says nothing about what it stores, and it is easy to confuse with TrainingLocalStore and the other training data types. Callers already refer to it by role, for example trainingCategoryPageKeyDao and provideTrainingCategoryPageKeysDao, and a factory comment has to explain that mismatch. The interface should carry a name that describes training category page keys, consistently everywhere it is used, and nothing about its behaviour should change.

Today the interface in app.training.data that declares deleteAllTrainings, insertTrainings and the observe-by-guid query is named TrainingStore. PageKeysDaoImpl implements it, and SkillcupDatabase exposes it through the abstract trainingStore(). The generated database implementation caches it in a volatile field and registers its converters under TrainingStore.class. The DI module provides it from provideTrainingCategoryPageKeysDao, ProgressDaoFactory4 produces it, and TrainingCategoryRepository2 receives it as trainingCategoryPageKeyDao. The repository and the DI provider already think of it as the category page-key DAO; the type name and the trainingStore() accessor disagree.

I am renaming the type to TrainingCategoryPageKeyDao and leaving member names alone. That includes the trainingStore() accessor, the cached field and the provider method. Renaming those as well would widen the change into the Room database contract and the Dagger module for no functional gain, so this stays a pure type rename. In the database implementation that means changing the import, the field type, the return type of trainingStore() and the key in _typeConvertersMap. If that map key is missed, it still names TrainingStore.class, a type that no longer exists, so it matters as much as the signatures do.

Other places have to follow. The DaoModule comment warns that changing the provider's return type moves the binding to another key. So the provider, ProgressDaoFactory4, TrainingCategoryRepositoryFactory and the repository constructor all have to switch together, or Dagger finds no binding. The factory comment about the field holding a TrainingStore becomes unnecessary. A test should confirm the graph still builds, and that the repository gets the instance returned by trainingStore(). That should be the same cached PageKeysDaoImpl on repeated calls.